Callers of the follow-state request that only hold a generic EntityCallback cannot use it today, because fetching the follow state requires a typed NetworkCallback. The follow state should be fetchable with a plain EntityCallback and reach the caller as a FollowEntity, so other code can use it without writing its own adapter.

Right now FollowRequest exposes only fetchFollowState, which takes a userId and a NetworkCallback typed to FollowEntity. Code that works against the generic EntityCallback would need its own adapter at every call site. BossTeamApi already has an EntityCallback-based request method that wraps a typed callback, so I'll follow the same shape here: a request(userId, EntityCallback) entry point that delegates to fetchFollowState. It wraps the EntityCallback in a NetworkCallback<FollowEntity> and forwards onSuccess, onFail with its error code and message, onNetworkError and onFinish unchanged.

fetchFollowState itself stays as it is, so existing callers see no difference. The wrapper adds no logic, so the success entity passes straight through and the callback order stays whatever fetchFollowState produces. A test should check that each of the four outcomes reaches the EntityCallback exactly once. It should also check that the error code and message arrive intact and that a success delivers a FollowEntity.